Logging helpers across the codebase use a mix of names for the same operations. Tags are built through several differently named helpers, and warning, info and error calls come in both short and long forms. This makes call sites hard to read and search. The code should use one consistent set of tag and log-level names everywhere, with no change in logging behaviour.

Here, SystemSettingsBroker imports the `tag` extension from org.lansaza.lib.extensions. It evaluates it as a bare statement in two places: the branch where the location mode differs from `lastLocationMode`, and the branch that compares `Settings.System.NEXT_ALARM_FORMATTED` with `lastAlarm`. The value is never used, so each use only reads the property before the cached field is updated and `invalidate(UpdateFlags.FLAG_UPDATE_SETTINGS)` runs. The extension is being renamed to `logTag` to match the tag naming used elsewhere, so this file has to follow the new import and the two references.

I could keep the old name locally with an import alias. That would leave `tag` alive in the source and undo the point of the sweep, so I rename the references directly. I am deliberately not turning those bare reads into real log calls, because this pass is a rename only and the branch logic stays as it is. Every other caller shown of the old extension and of the old Logger/AppLog/LogTags names already has the same update, and I still need to search for leftovers. The build compiling cleanly is the main check. Any existing tests of the broker's invalidation should pass unchanged.